In MyStatisticFragment, the method that loads the user's leaderboard statistics is named getOrderId. The name has nothing to do with what it does, so readers are misled. It should be named for the leaderboard stats request it makes, matching the clearer names used elsewhere for API calls.

MyStatisticFragment sets up its recycler view and then calls getOrderId with the stored user_id, or "" when none is stored. Despite the name, the method loads the leaderboard record for that user and fills the views from it. When there is no connection it only shows a toast and sends no request. The name probably dates from code copied out of another screen, and it tells a reader nothing about orders. Similar mismatches exist in sibling fragments, such as addIdProof fetching quiz history and paidResultCall fetching prediction results. Those are being renamed in the same sweep to a "<what>Call" pattern.

I'll rename the method to leaderboardStatsCall and update its single call site. Behaviour stays identical: same argument, same connectivity check, same progress dialog. The method is private, but I still need to confirm nothing else in the fragment refers to the old name. A test would only need to check that the leaderboard request still fires on view creation with the stored user_id.